The mirror toggle in the video player's "more" settings is stored in a flag named as if it meant fit-to-screen. The same flag drives the horizontal flip, the flip that is re-applied after a transform reset, and the flipped snapshot. The misleading name invites misuse and confusion. Rename this state so it says what it does, with no change in behaviour.

Right now the menu fragment reads getPlayActivity().isFitToScreen() to set the selected state of play_setting_mirror. On click it inverts that value, stores it with setFitToScreen, and calls VideoViewHelper.setFlipped on the texture view. The activity's fitToScreen field is fed into applyScale, re-applied as a flip after the matrix reset in VideoViewHelper, and used in takeSnapshot to flipHorizontal the captured bitmap. It is also cleared to false when a new item loads. Nothing about it touches fitting or scaling. It is purely a mirror flag, and the old comments ("In fit-to-screen mode the reset view is mirrored", "cropped before use") describe it wrongly, since the code flips the bitmap rather than cropping it.

I'm renaming the field to mirrored and the accessors to isMirrored and setMirrored, rather than adding a second flag next to fitToScreen. A second flag would leave two sources of truth for one toggle. Every caller has to move together: this fragment's three reads and its setter call, the activity's applyScale calls and its reset on load, the helper's reset branch, and the snapshot path. The comments there get corrected too. I'm also tidying LyricLine, where width really holds the layout height and textHeight holds a line count, so those become height and lineCount. A test should pin down that toggling mirror still flips the view, keeps the button's selected state in sync, and produces a flipped snapshot.